The game screen code is hard to read and maintain because it is cluttered with things that do nothing: casts to int, byte and Displayable that the types already cover, arithmetic that multiplies by 1 or 0 or adds 0, a path-point "scaling" that scales by 256/256, and bare numbers like 3, 17, 36 and 2 passed as image anchors and sprite transforms. Readers have to work out each one to see that it changes nothing. Please simplify this code so its intent is plain, without changing anything the player sees or how levels load and play.

The screen logic works, but many expressions hide trivial values. In the state 8/9 menu code, `selectedItem` and `itemCount` are cast to int inside conditionals whose other branch is already an int, so the casts add nothing. `drawMenuItems` does `frame += 0` and draws at `App.centerX + 0`. The level-speed line computes `204 + levelNo * 1`. The ball reload and aiming guide compute `0 * phaseTimer / 240`, `240 * 3584 * phaseTimer / 240`, `guideOffset * 0 * 256 / 240` and `guideOffset * 240 * 256 / 240`, and then add 0 to `guideX` on every loop pass. All of this makes a reader do arithmetic to find that nothing happens.

Before removing any of it I check that each form really equals its simpler one. `30464 + (0 * ... >> 8)` is just 30464, and 30464 >> 8 is 119, so the guide's x position is `lastX + 119`, which is the x already used to draw the base ball. For `ballY`, multiplying by 240 and then dividing by 240 is exact, and `phaseTimer` stays small enough that the product fits in an int, so it reduces to `3584 * phaseTimer >> 8`. `guideOffset * 256` becomes `guideOffset << 8`. In path loading, `((v - 119) * 256 >> 8) + 119` gives back v for every short, since an arithmetic shift of a multiple of 256 is exact, so the points can be read straight from the stream, and the comment describing the no-op scale goes too.

The type cleanups need the same care. A conditional whose branches are a byte and an int constant that fits in a byte already has type byte, so `(byte) 53` and `(byte) -1` can go. The `(Displayable) GameCore.core` casts around `getWidth` and `getHeight` are dropped so the calls go to `GameCore.core` directly; this relies on the declared type of `GameCore.core` providing those methods, which I still need to confirm compiles. Once no cast remains, the `Displayable` import is unused and should go. In the popup code the temporary `text` is not needed. The `paths[i] = path` store at the end of each path's setup can also go, but only if `path` was taken from `paths[i]` at the top of the loop; that needs a look before I delete it, since if the object is created fresh inside the loop, dropping the store would leave the array empty.

For the numeric anchors I prefer the named constants over comments explaining them: 3 is `Graphics.HCENTER | Graphics.VCENTER`, 17 is `Graphics.HCENTER | Graphics.TOP`, 36 is `Graphics.BOTTOM | Graphics.LEFT`. The transform 2 passed to `drawSprite` is `Sprite.TRANS_MIRROR`, which needs the `Sprite` import. I leave the font alignment arguments such as 33 and 1 alone, because those go to our own `drawString` and not to the MIDP API, so the MIDP names would not apply.

The same cleanup fits in the other places these numbers appear: `App` draws the soft-key icons with 36 and 40 and explains them in a comment, and `Font` encodes quarter-turn transforms as 0 to 3 and checks for the mirror transform as 2. Those places should use `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and the `Sprite.TRANS_*` names too, so that every part of the code uses the same names.

Nothing here should change behaviour, so the test is equivalence. Path points loaded from a level file should match the file's values exactly. The ball reload positions for each `phaseTimer` step and the guide-dot positions for each `guideOffset` should match the old formulas. Title, menu, gallery and soft-key screens should render identically, and the mirrored sprite should still flip the same way. The chain speed for normal and endless levels should be unchanged; the comment's values of -214 at normal level 10 and -270 at endless level 10 are easy checks.